The navigation drawer relies on in-house drawer classes, a custom toggle helper and a custom drawer layout controller, that duplicate behaviour the AndroidX libraries already provide. We want the app's drawer, its action-bar toggle and the window-insets handling to run on the standard AndroidX drawer components, so the home button, open/close accessibility descriptions and configuration changes behave as the platform library defines them, with less custom code to maintain.

Today NavigationDrawerToggle extends our own DrawerToggleHelper and takes a DrawerLayoutController. In onDrawerOpened and onDrawerClosed it sets the progress to 1.0 or 0.0 by hand and, when indicatorEnabled is set, pushes openResId or closeResId through delegate.setActionBarDescription before running its fragment-specific logic. That is exactly what ActionBarDrawerToggle does in its own callbacks, so once the class extends it, each override can call super and keep only the fragment handling. The constructor changes to take an androidx DrawerLayout; the super call stays the same four arguments. I am not rewriting the helper, because the library already covers the indicator, progress and description handling.

Several other places move with it. NavigationDrawerFragment holds the toggle and layout by the new types, forwards configuration through onConfigurationChanged(newConfig) instead of delegate.updateConfiguration plus syncState, and lets onOptionsItemSelected decide whether the home item was consumed rather than checking android.R.id.home and drawerIndicatorEnabled itself. HackyDrawerLayout extends DrawerLayout, and WindowInsetsApplier uses setChildInsets instead of writing lastInsets and drawStatusBar and toggling setWillNotDraw. Tests should check that opening and closing the drawer still runs the fragment logic when the fragment is added, that the home button toggles the drawer only while the indicator is enabled, and that the status-bar inset is still drawn after rotation.